The billing test reads the bill log from its old default location, ics-bills.log in the working directory. Bill logs are now expected under the data directory, so the test's fallback path should be data/ics-bills.log, keeping the test in step with where bills are actually written.

In TransactionBillingQueueTest, after asserting the CSRBILLINGHIST row for SNDR77 (RTBS_STATUS, NUMBEROFEVENTS, BILLTO), the test reads the bill log through System.getProperty("edi2k.bill.file", "ics-bills.log"). It then checks that the contents match the expected SENDER line with code=7, sender=SNDR77 and receiver=RCVR77. If the bill writer's default output now lives under data/, as the wider change probably makes it, the fallback points at a file that is missing or stale. The read would then fail or match an old log.

The fix is to change only the fallback literal to "data/ics-bills.log" and keep honoring edi2k.bill.file, so anyone setting the property explicitly sees no difference. I could drop the property and hardcode the path, but that would lose that override. The relative path depends on the working directory, same as before. I still need to check that the server's own default bill path and any config or cleanup that touches the log use the same location. If they diverge, this assertion stops reflecting what was actually billed.